Chat room code, and reactive code elsewhere in the app, calls stream operators under one-letter names such as `q`, `z`, `c`, `l` and `v`. A reader has to guess what each one does. These chains should read with the standard operator names, so the code is easier to understand and maintain, and behaviour should stay the same.

In ChatRoomActivity, two subscriptions observe `roomStore`. One turns each emission into a drawable resource through `RoomTypeMapper` and then sets `menuIconDrawable`. The other turns each emission into a photo URL through `RoomPhotoUrlMapper` and then loads a profile image. Both use the unclear `q` operator before `distinctUntilChanged()`. From how it is used across the codebase, `q` is a per-item mapping. A reader cannot tell that from the name, so I am calling `map` instead. The mappers, `distinctUntilChanged()` and the subscriber lambdas stay as they are.

I am making the same rename in the other files. The other one-letter operators map as follows: `z` becomes `startWithItem`, `c` and `l` become `filter`, and `v` becomes `share`, each judged by how it is used. The main check is that each short name really is the operator I map it to, since `q` being anything other than a plain map would change behaviour. A test should confirm that the menu icon and the room photo still update once for each distinct value.